PurchaserViewModel, like the app's other ViewModels, has an @Inject constructor taking PurchaserRepository, but Hilt isn't told it is a ViewModel. So screens can't obtain it through Hilt's ViewModel factory. It should be injectable the same way as the others.

PurchaserViewModel already declares an @Inject constructor that receives PurchaserRepository. It launches work in viewModelScope and exposes the repository's LiveData fields. Without @HiltViewModel, Hilt generates no ViewModel binding for it. A screen using Hilt's viewModels delegate would probably fall back to the default factory, which can't supply the repository argument. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. A hand-written ViewModelProvider.Factory is the other option, but it would duplicate what the existing @Inject constructor already describes.

The same annotation is going onto LeadFormViewModel, NewLeadsViewModel, SplashViewModel, HouseMapViewModel and the rest, so this class follows that pattern. Whatever hosts it still needs a look: its activity or fragment probably has to carry @AndroidEntryPoint, and PurchaserRepository must be bindable in the graph. A test should check that the Hilt graph compiles and that a Hilt-injected screen gets a PurchaserViewModel whose repository LiveData is observable.